The calculator activity still types its input callback as the project's own ActionCallback interface. The surrounding UI code now passes ordinary Kotlin single-argument function objects. The calculator should accept those directly, so callbacks from the rest of the app work without mismatched types or failing casts.

Right now applyToInput in MadaniCalculatorActivity takes an ActionCallback. Its untyped bridge, evaluateAndRecord, which CalculatorKeyAction calls, casts the incoming function object to ActionCallback before delegating. Other classes are moving their one-argument callbacks to kotlin.jvm.functions.Function1: StudioListContent's fields and constructors, InspirationCardContent's onTranslationSelected, and SlotPickerLambda's handler cast. If the calculator keeps expecting ActionCallback, any Function1 lambda handed to evaluateAndRecord fails that cast at runtime, unless the object happens to implement both. So I am switching the parameter type and the cast to Function1, and replacing the functions.ActionCallback import with kotlin.jvm.functions.Function1.

I keep the Object-typed bridge as it is rather than giving evaluateAndRecord typed parameters, because CalculatorKeyAction refers to it by that name and signature. The evaluation logic stays the same: a null from EvaluateExpression still means nothing changes. I still need to check that whatever CalculatorKeyAction passes in really implements Function1, and that the body calls invoke rather than a method specific to ActionCallback. A test should drive evaluateAndRecord with a plain Function1 and check two things: a valid expression records history and updates the input, and an unparsable one leaves both unchanged.